The brush settings screen no longer builds against the code around it. Its toolbar menu listener reads the shown brush's id and a request-code constant under names the fragment does not expose. The fragment also names its dialog listeners after the wrong dialogs, which makes the reattach logic after rotation hard to trust. Its toolbar menu is wired differently from the other brush library screens. Please bring the fragment in line so the screen compiles, keeps the same brush across recreation, and shows a working rename/reset/delete menu after rotation.

Right now BrushSettingsFragment keeps the id of the displayed brush in a field called brushId. It writes that field to the bundle under "keepInstance" and reads it back in onViewCreated. If BrushSettingsState has a newBrushId, that value overrides the bundle. Only after that does it build a BrushSettingsView with the id. The menu listener, BrushMenuListener, already refers to brushSettingsFragment.keepInstanceId when it loads the brush for renaming, and to BrushSettingsFragment.REQUEST_CODE for the delete confirmation. The fragment still calls these brushId and DEFAULT_STATE, so the two files disagree and nothing compiles. I'm renaming the field to keepInstanceId and the constant to REQUEST_CODE instead of changing the listener back. The new field name matches the bundle key, and the listener is the side already being updated.

The bundle key itself stays "keepInstance". The comment in onSaveInstanceState insists it matches the read in onViewCreated, and keeping it means state saved before this change still restores. The order also stays the same: bundle first, then the newBrushId override, then view creation. The fontScale branch in the configuration handler rebuilds BrushSettingsView from the same field, so it only needs the rename.

The listener names are misleading. attachListener is the one handed to ResetBrushDialog, so I'm calling it resetDialogListener. colorDialogListener is attached to the ConfirmDialogFragment tagged "s3.a", which is the dialog the delete menu item opens, so it becomes deleteDialogListener. Its type is still BrushRenameCallback, and that name is unclear to me. I'm leaving the type alone and only fixing what the field says it is for. The text and size listeners already read correctly.

For the toolbar, the fragment currently calls toolbar.addMenuProvider(menuProvider) with no lifecycle owner. BrushCategoryFragment and BrushListFragment are moving to the same direct approach: call onCreateMenu on toolbar.getMenu() with a MenuInflater built from the toolbar's context, then set onMenuItemSelected as the toolbar's item click listener. I'd rather match them than keep this screen the odd one out. The toolbar comes from a fresh binding each time the view is created, so its menu starts empty and filling it once per onViewCreated should not stack duplicate items. One edge case: BrushMenuListener returns false for every selection, including handled ones. As a click listener result, that only reports the click as not consumed, and the action has already run by then. I want to confirm nothing else gets a second shot at those items. The same pass also swaps the unclear binding.c for binding.getRoot() in onCreateView. getRoot() is the standard binding accessor and is what the category fragment now uses too.

Other places still need a look. Anything else that reads brushId, DEFAULT_STATE, attachListener or colorDialogListener on this fragment, probably the BrushActionCallback and BrushRenameCallback modes, must move to the new names. The ConfirmDialogFragment import path and constant also change on the listener side. The fragment's own unchanged reference to ConfirmDialogFragment.DEFAULT_STATE has to resolve against the class it ends up importing.

A test should open the settings for a specific brush, rotate, and check that the rebuilt view shows the same brush. It should also check that a pending newBrushId still wins over the saved id. Tapping rename and delete after rotation should target that brush. A reset or delete dialog left open across rotation should get its listener reattached and act when confirmed. Finally, the toolbar menu should show each item exactly once after several recreations.